In QuestTracker, the two private helpers that read and write the ItemRenderer's held-item state through reflection are named get_over and set_over. The names say nothing about what the helpers do, and they break the file's Java naming style. They should have descriptive camelCase names that make the read/write pairing obvious. Every call site and comment that mentions them should match, and behaviour must not change.

get_over and set_over wrap reflective access to ItemRenderer. On first use, whichever of the two runs first fills the shared fields array, keeping declared fields 3 through 8 as entries 0 through 5. onRenderHanditem calls get_over before it overwrites itemStackMainHand and equippedProgressMainHand. It calls set_over afterwards, so the held stack stays fully equipped while time counts down. The first method pulls the renderer's state into local fields and the second pushes it back. The names hide this, so a reader has to open the bodies to see which direction each one goes. I'm renaming them to readHeldState and writeHeldState, which describe the direction and the data. I'm leaving the logic as it is, including the duplicated lazy-initialisation block that both methods carry, because this is a pure rename.

Besides the declarations and the two call sites, I also need to update the comments that mention the old names. One is in onRenderHanditem, explaining why itemRenderer is assigned before the operate check. The other is in the first helper, noting that the array is shared and filled by whichever method runs first. Both methods are private, so only this class should reference them. A text search of the project for the old names is still worth running, in case something outside the class mentions them. Nothing new needs testing. The existing behaviour, where the slot-8 item stays at equip progress 1.0 while time is positive, should stay exactly as it is.